The route-picking continuation FlowContinuationA, like its sibling resume-state classes, is built on the opaquely named base sd.c and takes a qd.d_2 completion. This makes its coroutine role hard to read. It should be expressed directly in terms of the standard Kotlin coroutine continuation types.

Right now FlowContinuationA holds the pending value, the step owner and the service for pickRoute. Its invokeSuspend hands itself back to service.pickRoute, and its constructor passes the completion to super. What sd.c and qd.d_2 mean is unclear from the names. Given how they are used, they are probably the ContinuationImpl base for suspend functions and the Continuation interface. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Then it reads as what it is and lines up with the runtime's own types.

FlowContinuationB and FlowContinuationC share this layout, and StepContinuation, StepStringContinuation and the prefs continuations need the same swap. Where they compare against rd.a.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED. It is worth a look that every caller still passes a real Continuation. A test should confirm that pickRoute still suspends and resumes through this continuation with the stored state intact.